The kiosk broadcast receiver configures its alert dialog window with bare numeric flag values (1024 and 8). Anyone reading it has to know what those numbers mean. The same dialog setup elsewhere should be readable at a glance, with no change in behavior.

In KioskBroadcastReceiver the dialog window gets setFlags(1024, 1024) and setFlags(8, 8) before dialog.show(). It then copies the activity's system UI visibility onto the decor view and calls clearFlags(8). The numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE. The not-focusable trick is probably there so that showing the dialog does not bring back the system bars before the immersive visibility is copied over. Focus is given back afterwards. None of that intent is visible from raw integers. The dialog code in JsInterfaceEngine already uses LayoutParams.FLAG_FULLSCREEN, and I'm switching its remaining literal 8s as well, so both files read the same way.

I'm importing android.view.WindowManager and writing WindowManager.LayoutParams.FLAG_… in full. I'm not importing LayoutParams directly because this file already works with ViewGroup and LinearLayout, and the bare name LayoutParams could be misread as one of those. The constants have the same values, so behavior and call order are identical. There is nothing new to test beyond checking that the dialog still shows without dropping out of fullscreen.